The sku-details subscription query refers to the billing library, RxJava and the Kotlin collection helpers through cryptic single-letter names such as b_2, j.a_2, k and h.a. That makes it hard to tell which client call is made, what kind of subscriber it feeds, or what the list sizing does. It should read in terms of the libraries' public API names, like the sync tasks and membership presenter around it. Behaviour must stay exactly as it is.

Today `call` casts its argument to a subscriber of type `k`. It turns each `CoachingSku` into its sku id, collecting them into an `ArrayList` presized through `h.a`. It builds parameters through an unclear chain of `a(...)` calls with the type "subs", then hands them to `billingClient.a` together with a `SkuDetailsListener` wrapping the subscriber. The logic is fine. The trouble is that nothing in these names says that `b_2` is the `BillingClient`, that `j.a_2` is `Single.OnSubscribe`, or that `k` is a `SingleSubscriber`.

I am mapping each one to the real API: `BillingClient`, `Single.OnSubscribe`, `SingleSubscriber`, `CollectionsKt.collectionSizeOrDefault(skus, 10)`, and `SkuDetailsParams.newBuilder().setSkusList(...).setType("subs").build()` passed to `querySkuDetailsAsync`. The sync tasks and the coach membership presenter are moving to the same names, so the code stays consistent. I considered making the class properly generic, using `Single.OnSubscribe<List<...>>` and a typed `call`. I am leaving the raw types and the unused `T` alone so this stays a pure renaming with no change in semantics.

The size hint of 10 probably only matters when `skus` is not a `Collection`, and it affects capacity only, never contents. I still need to check that `SkuDetailsListener` takes a `SingleSubscriber` and that callers build this class with a `BillingClient`. A test should check three things. The params sent to `querySkuDetailsAsync` should hold the sku ids in input order with type "subs". An empty sku list should still produce a query. The listener should reach the same subscriber.